The inactive dots in CircleIndicator get their gray from a bare hex literal, and ReadMoreOption's default label colors are bare hex literals too. Readers have to decode these numbers to know what color they are. They should read as named standard colors, with nothing changing visually.

In CircleIndicator, the dot-refresh loop builds an oval GradientDrawable for each child. It colors the selected position with R.color.colorPrimary and every other dot with 0xFFCCCCCC. That value is exactly Android's Color.LTGRAY, so I can use the framework constant. This needs an import of android.graphics.Color. The ternary and the colorPrimary branch stay as they are. Moving the gray into a colors.xml resource would also work. But that is heavier than needed for a stock color, and it would mean one more ContextCompat lookup on every refresh.

The same cleanup applies in ReadMoreOption's Builder. There, moreLabelColor and lessLabelColor default to 0xFF0000FF, which is Color.BLUE. Both swaps must produce identical ARGB values, because the goal is zero visual change. Since LTGRAY and BLUE match the old literals bit for bit, nothing observable should shift. A test could check that the inactive dot color still equals 0xFFCCCCCC and that the Builder defaults still equal 0xFF0000FF.